The menu highlight code in MenuScreen picks cell colours with raw negative integers like -65281, -16711681 and -1. Nobody can tell which colours these are without converting them by hand. The colours should be readable in the code while the menu looks exactly the same.

In MenuScreen's drawing loop, the selected item alternates between two colours, chosen by whether bit 512 of SystemClock.elapsedRealtime() is set. Every other item gets a fixed colour. These colours are written as signed ARGB ints: -65281 is 0xFFFF00FF, which is opaque magenta, -16711681 is 0xFF00FFFF, which is opaque cyan, and -1 is 0xFFFFFFFF, which is opaque white. The comment explains the blinking but not what the colours are, so a reader has to do hex arithmetic to follow it.

Android's Color class already defines MAGENTA, CYAN and WHITE with exactly these values, so I'll import android.graphics.Color and use those names. I won't add local hex constants, because the framework names are clearer and add nothing new. Since the values are bit-identical, DrawRect gets the same ints, and the blink timing and selection logic don't change. The only thing a test needs to pin down is that the selected cell still switches between magenta and cyan and unselected cells stay white.